The playback service has some confusing bits of code. In two places a local named `isOffline` holds whether the shuffle queue has entries, which has nothing to do with being offline. The session-id logic assigns `audioSessionId` to itself. `onPrepared` reads the track duration and never uses it. This misleads readers and clutters the code. Playback, shuffle and effect behaviour must stay exactly the same.

In `playNext` and `playPrevious`, the non-shuffle branch stores `queue.sounds.size() > 0` in a local called `isOffline` and calls `queue.clearQueue()` only when it is true. The name suggests a network check that isn't there. I'll put the size test directly in the `if` so it reads as "if the history has entries, drop it". In the prepare path, `if (audioSessionId != -1) audioSessionId = audioSessionId; else ...` is a self-assignment. The only real effect is to take `mediaPlayer.getAudioSessionId()` when the id is still -1. Flipping the test to `== -1` with a single assignment keeps the first captured id, which the comment says the effect session relies on. `setAudioSessionId` is still called either way. The `duration` local at the end of `onPrepared` is dead, and the two broadcasts before it stay as they are.

The same kind of cleanup is happening in the recorder, search, rename and service-manager classes. Nothing here changes behaviour, so a test only needs to pin what already holds. Leaving shuffle on next or previous clears a non-empty queue and leaves an empty one alone. After a second prepare, the session id stays the one captured first and does not change.